When a user turns on the overlay permission from the system settings screen and comes back, the app shows "设置权限成功" but the floating window never appears, so real-time bidding alerts are not shown until the app is restarted. The floating view should appear right after the permission is granted. Granting the permission more than once must not try to add the same view twice.

Right now `requestDrawOverLays` shows a dialog that offers the overlay settings screen when `Settings.canDrawOverlays` is false. The result comes back in `onActivityResult`. That method shows either the warning toast or the success toast, and nothing else, so the window is never attached. The code comment even says this. The runtime-permission path in `onRequestPermissionsResult` does call `getWm().addView(...)`, so the two paths behave differently. I'll make the success branch of `onActivityResult` add the view after its toast, and fix the comment in `requestDrawOverLays` so it no longer claims that no view is added.

I have to guard against a second add. `WindowManager.addView` on a view that is already attached throws an exception. Both callbacks could fire, or the user could grant twice. I'll add the view only when `getWindowView().getWindowId()` is null, which means it is not yet attached to a window. I'll put the same check into `onRequestPermissionsResult` too. The null checks on `getWm()` and `getWindowView()` stay. A test should show that returning from settings with the permission on attaches the view exactly once, that a second success callback does not throw, and that a denied permission still only shows the warning toast.